A single button click in ActionPanelActivity and several other screens starts the same target activity more than once, for example RlyfjqushvcsxagiActivity, MpglbfahbykjzljtjndActivity and JbajcfshlzwmgrdyActivity. Unless the target's launch mode prevents it, one tap stacks two copies on the back stack, so the user has to press Back twice to leave what looks like one screen. The existing comments even call this out. A click that repeats a launch to the same activity should end with one visible instance of it, not duplicates.

In ActionPanelActivity, several click handlers build one Intent with setClassName for a target activity and call startActivity. Later in the same handler they build intent2 for the same class name and call startActivity again. Nothing on either intent affects task or instance behavior. Whether the second call makes a new instance therefore depends on the target's launch mode in the manifest, and I probably shouldn't count on that being set. The comments beside the first launch, and the one before the Mpglbfahbykjzljtjnd repeat, already say a single click can open the screen twice.

My fix is to put FLAG_ACTIVITY_SINGLE_TOP on each repeat intent, meaning the later intent2 in each handler. The first launch stays as it is. When the repeat arrives, the instance from the first call should be on top, so the system delivers the intent to it through onNewIntent instead of creating a new one. I could drop the second startActivity instead, but that changes which intent the target sees last. I could change the manifest launch mode instead, but that affects every entry point into those activities, not just these double launches. A flag on the repeat call keeps the fix local. It also matches what I'm doing in HomeActivity, MenuActivity, YrjciverekeklwsaActivity, UllcmaucudwzyjojActivity and the other files. I'll add the import of android.content.Intent so the flag constant reads short. I'll also rewrite the two comments so they describe the new behavior.

There is one edge case. Single-top only helps if the instance from the first call is still on top of the task when the second intent is handled. If something else gets pushed in between, or the first launch fails, a second copy can still appear. I also need to check that none of these targets ignore onNewIntent in a way that matters, since the repeated intent now goes there rather than onCreate.

A test should click each affected button once, then check the back stack. It should hold exactly one instance of the target activity above ActionPanelActivity, and one Back press should return to the panel.